The sticky router in generated.stickyrouting.call.graph.path.node still calls next-node classes under the old per-slot packages, such as FirstPrimaryStep, SixthAlternateStep and generated.tenthalternate.call.graph.path.node.EntryDispatcher. The generated graph has been reorganised into new packages, class names and method names, and the neighbouring routers already call the new targets. The router needs to call those same targets, so that the project builds and every sticky route, 0 or 1, in each of its methods still reaches a real next node with the same context and the same error handling.

Each method of StickyRouter asks Config.get().getStickyPath(classId, methodId, 2) for a route, switches on it, and for 0 or 1 calls one next node with the context and returns. Any other value matches no case and the method ends. Exceptions from the next node are caught and logged when shouldWriteLogError allows. All of this should stay as it is. Only the call targets are stale. They point at classes in the old generated.firstprimary, secondalternate and similar packages, some through imports (FirstPrimaryStep, FirstAlternateStep, SixthPrimaryStep, SixthAlternateStep, NinthAlternateStep) and the rest through fully qualified names.

The other routers, EntryRouter, StickyPathDispatcher and EntryDispatcher, now call classes such as generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, generated.routes.core.flow.step.path.RouteDispatcher and generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher. The old call.graph.path.node packages are probably gone or renamed, so this file most likely does not compile. The fix is to point every case at its current class and method. Where the method name changed, the call has to change too: the fifth alternate now uses dispatchMapEntries instead of runSetInt, the tenth alternate uses dispatchSetWithString instead of dispatchStep, and the sixth primary uses runLongArray. Each new name still needs a check against the target class. It must exist, be static and accept the context.

Simple names collide, and that decides the import layout. Several targets are called EntryPointDispatcher, EntryDispatcher or EntryPointRouter, and they live in different packages. I import only one of each: EntryDispatcher from generated.harbor.pier.dock.berth.quay, EntryPointRouter from generated.entryrouting.scenario.flow.stage.route, EntryPointDispatcher from the bogew package, and RouteDispatcher from generated.routes.core.flow.step.path. Every other class with one of those names is written with its full package. That matches how EntryRouter handles the same clash. Importing several classes with one simple name would not compile. Qualifying everything would leave the first method unreadable. The ninth alternate then becomes a plain EntryPointDispatcher.runPathFive call, and the sixth alternate a plain RouteDispatcher.dispatchRoute0 call.

The seventh method is an odd case. Both of its routes now go to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. The switch and the sticky lookup stay, so the route choice is still read and an out-of-range value still skips the call. Only the destination is the same for 0 and 1. StickyPathDispatcher already sends several routes to that same method, so I accept this. A fixed-name target in the sixth method needs the same care, because it also goes to runLongArray through the fully qualified router and not the imported one.

Beyond this file, the targets I now name must be present and public, and nothing else should still import FirstPrimaryStep or the other old step classes. A search of the project for the old package prefixes will show whether any other router still needs the same update. I also drop the five old imports so that no unused or unresolved import is left.

A test should first confirm that the module compiles. Then, for each method, it should force getStickyPath to return 0 and then 1 and check that the expected target runs. It should force an out-of-range value and check that no next node runs. It should also have a target throw and check that the exception is logged and does not propagate.